Three problems in the catch-the-star round. First, climbing past the higher score steps (2000, 4000 and so on) does not bring the extra black star each step should add, because only one step ever counts. Second, the ring of range markers drawn around a point comes out as scattered dots instead of a circle. Third, when the round is paused, for example by switching apps, its clock and redraw keep running, so time passes while the player is away. Each step should count, the ring should be round, and the round should hold still until it resumes.

The score-step code is a chain of if / else if blocks on score, each checking its own time_stretch flag before raising count_black_star, which is capped at 20, and lowering count_dead. Because the steps are tested lowest first and joined by else, any score that reaches the first step (probably 1000, judging from the block just before 2000) makes that branch run and skips every later one. A score of 4000 should fire the 1000, 2000 and 4000 steps, but today only one fires. Simply putting the thresholds in descending order would still run just one branch. What I want is for every step the score has passed to apply, so I turn each else if into its own plain if. The time_stretch guard on each block is what should keep a step from repeating, and the count_black_star cap still bounds the total. Whether each block sets its own flag so it fires only once is something I still need to check.

The range ring loops n from 0 to 34, sets r_deg to 10*n, and feeds that straight to Math.sin and Math.cos. Those functions take radians, so each step jumps about 10 radians and the points land all over the ring's radius instead of moving along it. Wrapping r_deg in Math.toRadians fixes that without touching the point count or the radius r_r.

In onPause the round already copies score into Item.score and sets Item.money to score/77, but the timer and the handler's message 0 carry on. I cancel the timer and remove pending message 0 there. There is no onResume today, so I add one that starts both again. onResume also runs straight after onCreate, which has already started the timer and posted the first redraw. Starting blindly would give two timers and two redraw chains. So onResume first cancels the timer and removes message 0, then starts the timer and sends message 0 once. Cancelling something that is not running does no harm, so the first resume and every later one go the same way.

The tests should pin down two things. Starting at score 0 and setting score to 4000, one second of looper time should leave count_black_star at 5 + 3, which shows three steps counted. For pausing, a test should check that the published score and money are still right, that a.time does not move over five seconds while paused and no message 0 is waiting, and that after resume time increases and message 0 is queued again.